When the front door runs in the Robolectric test host, ARCore's availability check for the bag scanner tries to bind the Play Store install service, which this host does not have. The check should see that no install service is available, the way a device without the Play Store would, so the front-door tests can run and assert that ARCore logged no fatal error.

AppOnThisMachine is the test application. In onCreate it sets a WorkManager delegate and writes the app-server preference before calling super.onCreate(). Nothing in it says anything about the Play Store. The front door runs ARCore's availability check, and that check tries to bind the action com.google.android.play.core.install.BIND_INSTALL_SERVICE. I expect Robolectric's shadow application handles such a bind in a way a real Play-less device never would. The new front-door test asserts that the "ARCore-ArCoreApk" log tag holds no FatalException.

The fix is to mark that one action as unbindable on the shadow application, with shadowOf(this).declareActionUnbindable. That way the bind fails the same way it does on a phone without the Play Store. I do this in the application's onCreate, not in each test, because Robolectric builds a new application for every test and any screen could trigger the check. It has to happen before super.onCreate(), next to the other host setup. I'm leaving out a broader stub of every service bind, because that could hide real binding bugs. I also still need to check that shadowOf is imported in this file. The FrontDoorActivityTest check on the ARCore log is the test that pins this down.